Several branches of TaskRunner.run() use local variable names that say nothing true about what they hold. The IgniteServiceBinder is called `cl`, a ProgressivePeriod is `loader`, a DRM session is `bitmap`, an extractor is `sharedPreference`, the MenuModel is `mDecorContentParent`, a ProgressOverlay is `alphaUpdater`, and AnalyticsCore is `transport`. One log-level check also passes a bare `4` with a comment explaining it. Anyone reading or reviewing these branches has to decode each name, and that is slow and error-prone. The names should describe their contents. Behaviour must not change at all.

TaskRunner.run() switches on `kind` and casts `target` to a different type in each branch. In those branches the local names disagree with the values they hold. In kind 0 the IgniteServiceBinder is `cl`, and it is both locked on and passed to bindService as the ServiceConnection. In kind 1 the ProgressivePeriod is `loader`, each sample queue is `renderer`, its DRM session is `bitmap`, the extractor holder is `cache`, and the StreamExtractor is `sharedPreference`. Kind 2 calls the MenuModel `mDecorContentParent` and the ToolbarMenuHost `popupDelegate`. Kind 15 uses `mraidBridge` for an MraidController, kind 17 uses `alphaUpdater` and `caption` for a ProgressOverlay and its view, and kind 18 uses `total` and `saved` for whole-second counts. Kind 21 uses `task`, `transport`, `fireLoggedTransportTimestampMillis`, `p`, `json` and `done` for the event, the analytics core, the session start time, the payload string, the exception and the batch event.

The cause is simply names that never matched their contents. Readers have to reconstruct the types from the casts, and a name like `bitmap.release(renderer.drmEventDispatcher)` actively suggests the wrong thing. I'll rename each local after its type or role: `binder`, `period`/`sampleQueue`/`drmSession`/`holder`/`extractor`, `host`/`menuModel`, `controller`, `progressOverlay`/`view`, `totalSeconds`/`elapsedSeconds`, and `event`/`core`/`sessionStart`/`payload`/`e`/`batchEvent`. In kind 5 the literal `4` in `Log.isLoggable` becomes `Log.INFO`, which lets me drop the comment that only explained the number. The comment in kind 0 that says who receives the connection callbacks needs the new name too.

I considered a larger cleanup, such as splitting each kind into its own method or replacing the integer `kind` with something typed. The code certainly invites that. But it would touch call sites that construct TaskRunner with these integers, and it mixes structural risk into what should be a pure readability fix. Renaming locals within each branch stays contained and is easy to verify by reading.

The edge cases are about shadowing and scope. In kind 21 the JSONException variable becomes `e`. A later `catch (e: IOException)` in the same branch already uses `e`, but it sits in a separate try block, so there is no clash. `payload` and `processedPayload` stay distinct. `view` in kind 17 is a local `val` and does not collide with anything captured in that branch. In kind 18 I need to keep the argument order `updateProgress(percent, elapsedSeconds, totalSeconds)` exactly as it was with `saved` and `total`. In kind 0 the early `return` on a null context and the bindService flags stay untouched. `Log.INFO` has the value 4, so the logging check behaves the same.

Nothing outside this file should need to change, because only locals and one literal are affected. Public fields such as `drmSession`, `extractor` and `originalOrientation` keep their names. I'll still grep for any reflection or string use of these names, though locals are almost certainly not referenced that way.

Tests should pin down behaviour rather than the names. For kind 1, each sample queue with a session is released once and nulled, and the extractor is released and nulled while input is always cleared. For kind 18, progress reports truncated whole seconds in the right argument order. For kind 21, a revenue event carries the "t", "s" and "seq" fields computed from the session start, and the sequence increments by one. If such tests already exist, they should pass unchanged.